The objective classes use confusing names for their two collaborators. The top-level `GameScreen` is called `context`, and the `app.endgame.GameScreen` is called `game`. A reader who sees `game.shaker` or `game.levelData` can easily mix the two up. The parameters and fields should be named so it is clear which object each one is. Behaviour must not change.

In `DoNotDieObjective` the constructor takes `GameScreen context` and `app.endgame.GameScreen game`. It pulls the icon, title and description from `context.textureManager` and `context.strings`. `update` fails the objective once `game.shaker.deaths >= limit` while the state is still `InProgress`. Both types are called GameScreen, and the one named `game` is really the end-game screen, so the names invite mistakes. I'm renaming the first to `game` and the second to `screen`. That matches what each object is: the outer game with textures and strings, and the screen with its shaker and level data. I'm keeping both types as they are and only changing names, because retyping or merging them would be a larger change than the readability problem calls for.

The super call becomes `super(game, screen)`, so the fields in `AbstractObjective` probably need the same rename, and every sibling objective has to follow so it still compiles. That covers `GoToSpotlight`, `CarryCargo`, `NoStabilizer`, `Timer` and `ReachCheckpoint`. Callers use positional arguments, so they should be unaffected, but I still need to check them. Existing tests should pass unchanged. One worth pinning down is that a limit of 0 fails on the first update and the failure is reported only once.